In the withdraw record list, and in similar paged lists, a failed "load more" (network error or a non-success response) still moves the page counter forward. The next load-more attempt then skips a page of records. A retry after a failure should ask for the same page again, so no records go missing.

In WithdrawRecordActivity the success callback closes both refresh indicators. If data is null, its status isn't 1, or content is null, it shows a toast and returns. onError does the same with the network error message. Neither touches pageNum. The counter is probably increased when a load-more is started, so on failure it is left one page ahead and the following request asks for the page after the one that failed. I could move the increment so it happens only after a success, but that touches every request path. Undoing it in the two failure branches is smaller and keeps the existing flow. The `pageNum > 1` guard keeps a failed first load or refresh from going below page 1.

MakeWishDetailsActivity needs the same fix. Its onError also builds the network error string without ever showing it, so it should call toast. A test should check that after a failed load-more on page 2, the next request asks for page 2, and that a failed first load leaves pageNum at 1.